The five-level quote adapter misbehaves in two cases. Handing it back the list it already holds, for example one obtained from the adapter itself, can leave the quote rows empty. After switching to the minute list, the previous close from the quote data is lost. Both should keep working.

Right now setSingleWuDangInfoList clears its own list and then calls addAll with the argument. If the caller passes the very same list object, the clear() empties the source before the copy, and the adapter ends up with no rows. Making a fresh ArrayList from the argument and assigning it to the field removes that aliasing problem. The caller can still reuse its own list afterwards. A null argument still throws, now from the copy constructor instead of addAll, so I only reword the doc comment. Anything that keeps a reference to the old field list will no longer see updates. I need to check that nothing does.

The method further down clears the quote list so that getCount falls back to the minute list. When it does, the previous close held in the first row's WuDangInfo goes away. The minute rows probably still need it, likely for up/down colouring. Before clearing, I read getYesterday() from element 0 into mYesterdayClose. I guard against an empty list and a null getWuDangInfo(). I still need to confirm that mYesterdayClose is declared with a matching type and that getView actually uses it. Tests should cover passing the adapter's own list back and getting the rows kept, and keeping the previous close after switching to minute data, including when the list is empty.